The course view model no longer compiles once the network model types it uses are made nullable. Other files now declare ErrorData.message as a nullable String and VideoStream.streams as a list whose items may be null. The view model still assumes a non-null error message and a list of non-null StreamsItem. It should build against the nullable models again without changing behaviour. A missing error message should still produce a call to showError, and a missing or null first stream should still lead to the existing "Stream not started" path.

In the failure callback, CourseViewModel hides the loading indicator and passes error.message straight to navigator?.showError. In four places that handle a videoStream, it reads videoStream.streams into a local typed List<StreamsItem>?, takes the first element with getOrNull(0), and only opens the stream when that element is non-null and its url is not null or empty. The problem is probably in the model classes: message is now String? and streams is now List<StreamsItem?>?. The explicit local type and the non-null showError parameter no longer match, so compilation fails.

The smallest fix keeps the logic as it is. I widen each local declaration to List<StreamsItem?>?. getOrNull(0) already returns StreamsItem?, so the urlData declaration and the null-and-empty check stay correct. A null first element then falls into the same branch as an empty list or an empty url, which the existing comment already describes. For the error message I use ?: "" rather than widening showError's signature. The navigator interface and its implementers are in other files, and changing them would spread further than needed. The cost is that a null message now shows as an empty string. I should check whether the implementers handle an empty message sensibly or should show a generic fallback text instead.

I also need to look for any other spot in this file that reads streams or message with the old assumptions. A test should cover three cases: onFailure with a null message calls showError with "", a streams list whose first item is null reaches the "Stream not started" path, and a valid first stream with a url still opens.